The @Override annotations in EngagementDao_Impl carry trailing comments that name the overridden type, such as "// com.zoho.apptics.core.engage.EngagementDao" on each DAO method and "// java.util.concurrent.Callable" on every inner call(). These comments repeat what the implements clause and the anonymous class already make clear. They add noise across every method and can drift out of date if a type moves. I want these annotations, and the same ones in the other DAO and processor classes, to be plain @Override with no trailing comment. Behaviour and the explanatory comments inside the methods must stay exactly as they are.

Every public method in EngagementDao_Impl implements a member of EngagementDao. Each one is marked @Override followed by a line comment naming that interface's fully qualified name. Inside each method, a Callable is passed to CoroutinesRoom.execute, and its call() has the same pattern with "// java.util.concurrent.Callable". This covers deleteEngagement, both fetchEngagement overloads, insert, update, updatePreviousSyncTime, resetAttempt, updateSyncFailedCounter, getEngagement, deleteWithSyncFailedThreshold, deleteAttemptsExceed, deleteOlderData and count. The comments have no effect on compilation or runtime. They only restate the supertype, which the class declaration, implements EngagementDao, and the new Callable<...>() expression already state.

The problem is maintenance. A comment that hard-codes a package path is not checked by the compiler. If EngagementDao moves package, or a method ends up overriding something else, the comment goes on claiming the old thing. It also crowds the useful comments in this class. Those comments explain real behaviour: fetchEngagement(int) returns the nearest row strictly below rowId, getEngagement is an exact match, count yields 0 on an empty table, deleteOlderData uses an exclusive cutoff, and the bind slot order in updatePreviousSyncTime and resetAttempt. I want those to stand out.

I will make each annotation a bare @Override. @Override alone already gives the compiler check that matters: the build fails if the method stops overriding anything. That makes the comment redundant. I considered correcting or shortening the comments, for example keeping only the simple interface name. That still leaves something unverified to keep in sync, and readers gain nothing from it. I also considered turning them into Javadoc @see or {@inheritDoc}. That adds ceremony to simple generated-style DAO plumbing. Removal is the simplest option and keeps the class consistent.

The edge cases here are about not touching anything else. I must not alter the SQL strings, the query.bindLong calls and their slot numbers, or the beginTransaction/setTransactionSuccessful/endTransaction bracketing. The boolean passed to CoroutinesRoom.execute and the CancellationSignal usage also stay as they are. The explanatory comments inside the methods stay verbatim. I only touch the text after @Override on the same line. The annotation itself must remain on every method and every call(), including the anonymous Callables, so the override check stays in force.

The same cleanup goes into the related classes so the style is uniform. PNStatsDao_Impl has the same pattern on insert, fetchStats, updateSyncFailedCounter, deleteStats and their call() methods. It also has one on an EntityInsertionAdapter bind method whose comment names a package, "unnamed", whose meaning is unclear; that comment goes too. AppticsResourceProcessor tags each AppticsDataProcessor getter the same way. Other generated DAO implementations in the project probably follow this pattern too. They still need a look so the convention ends up consistent rather than half applied.

Since nothing behavioural changes, the main check is that the project compiles. A successful build proves each @Override still matches a real supertype method. Existing DAO tests should pass unchanged. If coverage is thin, worthwhile tests would pin the documented semantics the comments describe. fetchEngagement(9) with rows 2, 5 and 9 should return row 5, and fetchEngagement(2) should return null. count() on an empty table should return 0. getEngagement on a missing rowId should return null. Those confirm the cleanup left the queries and bindings untouched.